On the sleep ticket screen, when a refresh comes back with no rows, the list header still shows the previous top contributor. The list also does not redraw to show that it is now empty. Separately, a load-more response whose data has a null list crashes the screen. An empty refresh should hide the header user and show an empty list, and a null page should not crash.

In the refresh path, when the response has no rows, the code only calls `listView.refreshListVisibility()`. A comment there says the header is not rebound and `tickets` is already empty. That leaves `headerUserInfo` showing whatever user and counts it last held. The adapter is never notified either, so rows from before may still be drawn even though the backing list was cleared. I plan to hide `headerUserInfo` with `View.GONE` and call `ticketAdapter.notifyDataSetChanged()` in that branch. Hiding the whole view is simpler than blanking each text field and the level view. Because of that, the method that binds the header must set it back to `VISIBLE`, or it stays hidden after a later non-empty refresh.

In the load-more handler, `tickets.addAll(list)` runs on `getObject()` without a null check, and `addAll(null)` throws. The page-size check below already guards `list != null`, so I wrap the add the same way. Tests should cover an empty refresh followed by a populated one, so the header reappears, and a load-more whose data returns a null list.